The password visibility toggle in GlobalMethod masks the field again by calling setInputType with the bare number 129, and only a comment explains what it means. Readers have to decode the value by hand. The masking call should say plainly which input type it sets, with no change in behaviour.

In the toggle, when the field's transformation method is HideReturnsTransformationMethod (so the password is visible), the code switches the drawable to ic_eye_close and calls setInputType(129). The comment explains that 129 is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128), and that masking the text makes the next tap take the else branch. The else branch sets ic_eye_open and applies HideReturnsTransformationMethod. The value is correct, but a magic number hides what the call means and is easy to mistype.

I'll build the argument from the framework constants, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. Since 1 | 128 is 129, behaviour is identical. Defining a local constant would only repeat what the framework already names, so I won't. The comment keeps its second sentence, and the arithmetic part goes away. A test should check that after the hide tap the input type equals that OR, and that the next tap takes the else branch again.